The synchronous Qiniu upload reports progress against the wrong path. It uses a `file` field on the util instead of the file actually being uploaded. It also returns a parsed `FileInfo` whenever any response body comes back, even when the upload failed. Callers need progress tied to the right path, and null on failure.

In `syncUploadFile`, the progress callback passes `QiniuUtil.this.file.getPath()` to `uploadListener.progress`. That is the instance field, not the `file` string parameter being uploaded. The field probably belongs to another upload path, so it can be stale or null, which would mean a crash or a wrong path in the listener. The simplest fix is to use the parameter itself. For the anonymous class to capture it, I make it `final`. After the upload, the current code parses `responseInfo.response` into `FileInfo` whenever it is non-null. But the SDK can return a JSON error body on failure, which turns into a bogus `FileInfo`.

I add `responseInfo.isOK()` to the success check, so failures return null as callers need. The null checks on `responseInfo` and `response` stay. Tests should check two things. Progress should report the exact path passed in. A non-OK response that has a body should yield null.